The About dialog no longer fits the rest of the app. The other dialogs and activities have moved to AndroidX types and to the current names in our shared helpers: the session user getter, analytics params, debug logging and tinted SVG loading. The About dialog still uses the old wrappers and old method names, so it falls out of step with the code around it. It should be brought in line without any visible change. The same analytics values should be sent, the feedback sender rules kept, the licenses notice should stay non-dismissable, and the tinted header icon should look the same.

AboutDialog still goes through several helper wrappers. It uses ContextColors.getColor for the title tint, BitmapUtils.loadSvg for the header icon, and a SupportFragmentManager from getFragmentManager() to show SendFeedbackDialog. It also builds the licenses screen with NoticesDialog.Builder, which takes setRawResource and setCancelable on the builder. Every link handler writes its value with setParam on AnalyticsEvent.Builder. The brand easter egg logs through Log2.d, and the feedback sender address comes from Session.getCurrent(). The neighbouring classes already use the other names: ContextCompat, getColoredSvgDrawable, addParam, Log2.debug, Session.getCurrentUser. SendFeedbackDialog now extends BaseDialog. So this dialog is the one left behind and needs the same move.

Most of this is renaming. I switch every setParam call to addParam and keep the value strings exactly as they are, because reports key on them: "Classroom Assessment", "Admin Blog", "Privacy Policy", "Terms of Use", "View Licenses", "Contact Us", "Copyright Issue" and "Acme Learning". The Log2 calls become Log2.debug with the same format strings. In onStart, the tint is read with ContextCompat.getColor from R.color.DialogTitleText. The icon comes from getColoredSvgDrawable with the same "vt_icon_white.svg" asset and size 96. It is still set before super.onStart(), since that call shows the dialog. This matches what ProfileDialog does.

The fragment manager needs a check. I type it as the AndroidX FragmentManager. That only works if BaseDialog.getFragmentManager() now returns the AndroidX type, which I still need to confirm in BaseDialog. For the sender address, I keep the ternary in its current shape and only swap in Session.getCurrentUser(). A null user and a guest must both still give an empty "from" value. The getter is called up to three times, which matches how it reads today. Caching the user in a local would be tidier but is not needed for this.

The licenses dialog is the one place with real behaviour risk. I could keep a thin wrapper around the old builder, but the other classes are dropping wrappers, not adding them. So I use LicensesDialog.Builder directly with setNotices(R.raw.notices). Its build() returns a LicensesDialog rather than a Dialog, so cancelability can't be set through the builder the way NoticesDialog allowed. I call create() to get the Dialog, call setCancelable(false) on it, and then show it. If the flag is not set at all, back press and outside taps would start closing the notice, which breaks the behaviour the existing comment describes. The library dependency also has to be in the build file, and R.raw.notices has to be in the format that library reads. Both still need a look.

The tap counter and armed-trigger logic stays the same. The clear check still runs before the arm check, the arm threshold is still clickCount >= 10, and the brand text is rewritten after each colour change. Only the log calls change there. The now-unused imports for ContextColors, NoticesDialog and SupportFragmentManager go away, and imports for Dialog, ContextCompat, FragmentManager and LicensesDialog come in.

A test should check that each link handler tracks the About category with the expected Value string. It should check that the "from" argument is empty when there is no current user and when the user is a guest, and equals the user's email otherwise. It should also check that the licenses dialog, once shown, reports itself as not cancelable. A smoke test of onStart, confirming the left feature icon is set without a crash, covers the drawable and colour calls.